The plan list page shows two short lists below the weekly rows, advanced plans and autophagy plans, and each list uses its own row adapter. The two do the same job: show a plan's title and difficulty, pick the plan when its row is tapped, and open the medal page when its picture is tapped. Keeping two copies means every row fix has to be made twice, and the lists can drift apart in look or behaviour. Both lists should share one row implementation, with identical rows and clicks, while each list keeps its own plans and its own callback.

Right now `FastingPlanListActivity` imports `AdvancedPlanAdapter` and `AutophagyPlanAdapter` from `listparts`, and keeps one field of each type. In setup it passes the activity, the dark-theme flag, the plan list from `PlanRepository` and an item callback to each adapter. The two constructors take the same four arguments. Only the plan list and the callback (`AdvancedItemCallback` or `AutophagyItemCallback`) differ. That signature already suggests one class. I will point both lists at a single `FastingPlanAdapter` and type both fields as that class, so nothing outside the page has to care which list a row belongs to. Both callbacks still go in as the fourth argument. They probably need to satisfy the adapter's listener type, and I still need to check that.

The adapter needs a single row model, so `PlanRepository.getAdvancedPlans` and `getAutophagyPlans` will return `FastingPlanDraft` rows instead of `PlanItem`. Each draft gets built from the existing items with the same plan type and title. The level is copied by ordinal from `PlanLevel` into `FastingTimeSlot`, so the two enums have to line up one to one, or the dot count will be off or the lookup will throw. The row clicks follow the same idea. Free, locked-premium, unlocked-premium and plain item clicks all call `adapter.listener.onPlanSelected`, and the page, not the row, decides whether to ask for premium. `ImageClickListener` has to handle both cases. On a plan-list row (kind 0) its target is the adapter and the call goes to the activity's `openMedalList`. Otherwise the target is a `Context` and the medal page opens directly.

For a test, I'll build the activity under Robolectric with `setup()`. The page's launch guard stops setup before the lists are bound, so the test can confirm the halt happens and that `advancedAdapter` and `autophagyAdapter` are still null. That pins down the point in setup where the adapters get created. Callers of the old adapter classes elsewhere still need a check.